The live-streaming and PK code reaches its cores through two static entry points, CoreManager and CoreManager3. Some files import both. PkCore still uses CoreManager3 throughout, and so do the live model, the face-sticker component and the preview screen. Nothing in the code says which entry point is the right one. That makes it unclear which one owns client registration and event delivery, and the second one is easy to copy into new code by mistake. Please move these callers onto CoreManager alone. The behaviour of starting, ending, resetting and exiting a PK must not change, and neither must the sticker handling.

PkCore registers itself for core events in its constructor with CoreManager3.addClient(this). It fetches every collaborator through CoreManager3.getCore. In startPk and endPk it casts the ILianMaiManager core to ILianMaiTransManager to forward lian-mai events and to switch the trans-channel mode on or off. endPk also clears the trans state. The sticker paths cast the MobileLiveInviteList core to MobileLiveSeatQueue and call lockSeat, freeSeat, occupySeat and clearSeats. exitPk notifies IMobileLiveStickerClient with "cancelFaceSticker". None of this logic is wrong. The problem is that it depends on a second manager facade when CoreManager already exists. The preview file already imports both, which shows the two are used side by side. I want one facade, so that registration, lookup and notification all go through a single place.

The approach is a direct swap: change the import and each call site from CoreManager3 to CoreManager. The method names stay the same, namely addClient, getCore, notifyClients, removeClient, getChannelLinkCore, getAuthCore and getMediaCore. I could instead make CoreManager3 delegate to CoreManager and leave the callers alone. That would keep the ambiguity alive and leave a name people can still reach for. I could also wrap the repeated ILianMaiTransManager casts in a helper. That is a separate cleanup, and it would make this change harder to review as purely mechanical, so I leave the casts exactly as they are.

The main risk is whether the two facades really share state. PkCore registers with addClient and receives @CoreEvent callbacks for IChannelLinkClient. MobileLiveBaseModel registers in its constructor and unregisters in destory. If CoreManager3 kept its own client registry or core instances, then moving only some callers would split event delivery. A client registered on one facade would miss notifications sent through the other. That is the reason every caller in this area has to move together, including the notifyClients calls for "cancelFaceSticker" in the sticker component. I still need to confirm that CoreManager.getCore returns the same singleton instances as before for MobileLiveInviteList and ILianMaiManager. The casts to MobileLiveSeatQueue and ILianMaiTransManager depend on those concrete types, so a different instance type would throw a ClassCastException at runtime.

Beyond PkCore, the same rename applies to MobileLiveBaseModel. That covers the heartbeat task, the channel-state check in the constructor, destory and stopAfterRequest. It also applies to MobileLiveFaceStickerComponent, where the adapters read stickers and the selected position from the seat queue. In MobileLivePreview I drop the now-redundant CoreManager3 import and convert the statistic, auth and media calls. Other files that still use CoreManager3 probably exist. I should search for them before deciding whether CoreManager3 can be removed outright or only left unused.

A few edge cases deserve care. In the sticker download callback, freeSeat is called from inside the response listener, so it must still find the same seat-queue instance after the switch. In destory, removeClient has to target the facade the model registered with. If those two ever differed, the model would keep receiving events after being destroyed. Keeping the constructor and destory symmetric on CoreManager avoids that.

For tests, the checks I care about are these. After construction, PkCore receives IChannelLinkClient events. startPk and endPk reach the ILianMaiTransManager obtained from CoreManager. exitPk clears the seat queue, and an IMobileLiveStickerClient registered through CoreManager receives "cancelFaceSticker". For the model, a test should confirm that destory unregisters it, so events sent afterwards are not delivered. A compile-level check that no file in these packages still refers to CoreManager3 would keep the split from coming back.